The account screen's view model no longer builds against the reworked view-model base class and the renamed shared helpers that the other presenters (earn, locations, history detail) have already moved to. It still overrides the old handler, uses the old state-pairing and side-effect helpers, pushes navigation events the old way, and reads storage, country and push-token APIs under their old names. Its option-click handling also switches on profile field values that the screen's rows don't carry. Bring the account view model in line with the current APIs so the account screen builds and behaves as before.

Today AccountViewModel overrides publishHandler2 with out-projected stream types. It builds its state from store, roles, support and account streams, each wrapped with the free function withLatestState(source), plus a logout stream and an option-click stream that ends in effect(). Navigation goes through viewEventSubject.accept, and inner subscriptions are added to compositeDisposable. It reads storage through storageHelper.getContext(), storageHelper.country and getRolesPref(), the country through countryDao.getCountry with schedulerProvider.workerThread(), and the push token through firebaseTokenProvider.latestToken. The other presenters now use publishHandler, the extension form source.withLatestState(), toSideEffectObservable, viewEventSubject.onNext and disposeBag, so this class is the one left behind. Each of those old names is probably a compile error now.

The port is mostly mechanical. I switch the override to publishHandler and drop the out projections to match the signature EarnPresenter and HistoryDetailPresenter use. Every withLatestState(x) becomes x.withLatestState(), keeping the same destructured (value, state) pairs. effect() becomes toSideEffectObservable<AccountViewState>(); it needs the explicit type argument because mergeArray infers from its sources. accept becomes onNext and compositeDisposable becomes disposeBag. On the storage side I use storageHelper.context, getCountry() and getRoles(), the accessor style LocationsViewModel now uses with setCountry and getCountry. For the country lookup I use countryDao.loadCountries with schedulersProvider.network. For logout the token comes from tokenStream. The unregister-then-logout chain and its switchMapCompletable stay as they are.

The click handler needs more than renames. The action is now AccountViewAction.AccountListOptionClicked, and the old branches keyed on CLOSE, LOGIN, BIKE and SETTINGS. The rows this class builds carry COUNTRY, STORE, EMAIL, NAME, USER_EMAIL, VERSION, BIKE_HISTORY and ANGI_HISTORY, plus whatever RolesSectionMapper adds. So most of the old branches probably never matched a real row, or no longer exist. I remap them to the current fields: COUNTRY navigates home, LEGAL to login, ROLE to bikes, STORE to settings. BIKE_HISTORY, ANGI_HISTORY and EMAIL keep their effects. I also update the comment so it names NAME and VERSION as the types that do nothing, because STORE and COUNTRY now act. I could have kept the old enum names if they still exist, but then the handler would stay keyed to values no row emits, and clicks would stay dead.

Some edge cases stay as they are and should keep their comments. store.name!! throws for an unnamed store, and storeStream uses retailerLocationIdentifier!!. countryCode substrings the first two characters and throws on a shorter stored country. auth and firebaseEventLogger are lateinit and must be set before the account stream emits or an EMAIL row is clicked. rolesObservable emits once per subscription and never completes. All of these keep their current behaviour.

Beyond this class, I still need to check a few things. AccountViewAction has to declare AccountListOptionClicked. ProfileField has to contain COUNTRY, LEGAL, ROLE and STORE. The view that dispatches row clicks has to send the renamed action. The import moves from app.util.ext.effect to toSideEffectObservable. AccountEffect is unchanged.

A test should pin down the click mapping. Feed AccountListOptionClicked for each handled field and assert the matching AccountEffect on viewEventSubject, including NavigateToScannedHistory with the right ScannerType. EMAIL should log CONTACT_SUPPORT and send SendEmailIntent with the row's data as recipient. NAME and VERSION should emit nothing. The click stream should contribute no state. Another test should show that an EmptyAction leads to auth.logout() only after a non-failure unregister result, and that a newer EmptyAction drops an unfinished logout.